On the watch screen, the fullscreen button does not reliably take the video into fullscreen and back out again. Also, when the user leaves the screen while a video is playing and then returns, the controls do not offer Play, so the video cannot be picked up where it left off. The button should toggle fullscreen both ways. After coming back, the player should show Play and continue from the earlier position, not restart. Both behaviours need covering by the watch-screen test.

The existing watch-screen test checks that a cued video waits for Play, then plays, follows rotation into and out of fullscreen, sends stats, and releases the player. It never presses the fullscreen button and never leaves and returns to the screen. The button's click handler in ControllerOverlay calls listener.onFullscreenToggled(!fullscreen) without updating its own flag. Unless something else sets that flag, every tap probably asks for the same state. My fix is to call setFullscreen(!fullscreen) first and then report the new value. That keeps the overlay's state right even when the activity doesn't echo it back. The leave-and-return problem comes from VideoPlayer.clear(), which drops a playing stream silently. The controls then stay in a playing state with no Play button. I'll have clear() report a pause message when isPlaying() is true, before the stream is released.

The test should tap "Full", check that FLAG_FULLSCREEN is set on the window, tap "Exit full", and check that the flag is cleared. It should then pause and resume the controller, wait for "Play", tap it, wait for "Pause", and idle the looper for two seconds. The position should then be at least 7000 ms, which shows playback continued rather than restarting from zero. I'll also rename the test to describe the new coverage, and the final release check stays as it is.